The video control panel is written against ExoPlayer through names like `d`, `m`, `m.b`, `player.a(...)`, `player.h()` and `window.d`. It is nearly impossible to tell which call seeks, which reads the duration, or which listener callback fires when. Reviewing or fixing the seek, progress and media-key logic is error-prone, and the player view that hosts the panel has the same problem. I want the panel written against ExoPlayer 2's public, descriptively named player, timeline and listener API. Its visible behaviour must stay exactly as it is: seeking, progress updates, auto-hide and media keys.

Today `SimpleControlView` holds a `d` player and an `m.b` window. It attaches its `ControlEventHandler` with `player.a(componentListener)` and detaches it with `player.b(...)`. It reads state through bare letters: `f()` for the timeline, `g()` for the window index, `h()` for duration, `i()` for position, `j()` for buffered position, `a()` for playback state and `b()` for play-when-ready. The handler implements `d.a` through five overloads all named `a`. From how each is used, they are the timeline-changed, state-changed, loading-changed, error and position-discontinuity callbacks. None of this says anything to a reader, and the comments have to explain `window.d` and `window.e` in prose.

The root need is readability. The logic itself is fine, so I plan a one-to-one translation onto the public API. Every call moves to the public name that matches how the code uses it: `ExoPlayer`, `Timeline`, `Timeline.Window`, `getCurrentTimeline`, `getCurrentWindowIndex`, `getDuration`, `getCurrentPosition`, `getBufferedPosition`, `getPlaybackState`, `getPlayWhenReady`, `setPlayWhenReady`, `addListener`/`removeListener`, `ExoPlayer.EventListener` and its `on...` callbacks. The window fields become `isSeekable` and `isDynamic`, and the comments that mention them are updated to match.

The real trap is overload resolution. Besides adding a listener, `player.a(...)` currently means three different things depending on the argument type:
- With a `boolean`, it sets play-when-ready.
- With an `int` window index, as in `a(windowIndex - 1)`, it seeks to that window's default position.
- With a `long`, as in `a(0L)`, `onStopTrackingTouch`, and the `Math.max`/`Math.min` results in `rewind` and `fastForward`, it seeks within the current window. Those `Math.max`/`Math.min` results are longs because the position is a long.

I map each one deliberately: int becomes `seekToDefaultPosition(int)` and long becomes `seekTo(long)`. The no-argument `c()` in `seekToNext` becomes `seekToDefaultPosition()`. `timeline.a()` becomes `getWindowCount()`. The two- and three-argument `timeline.a(...)` become `getWindow(...)`, with the three-argument `false` form kept in `seekToNext`. Getting any of these wrong would compile and silently break navigation.

I am deliberately not tidying anything else at the same time. The playback-state literals 1, 3 and 4 and the `-9223372036854775807L` unknown-duration sentinel stay as they are, even though named constants probably exist. The null-timeline guards also stay. Changing values alongside a rename would make it harder to confirm that behaviour is identical. A follow-up can swap those in.

Other code has to move with this. `PSVideoView` hands its player to `setPlayer`, so its field becomes `SimpleExoPlayer`. Its wiring becomes `setVideoTextureView`, `setVideoListener`, `addListener` and `setTextOutput`, and `stop()`, `getPlaybackState()` and `getPlayWhenReady()` replace the letter calls there. Its event handler's callbacks need the same renaming, which I still need to check. Anything else that calls `getPlayer()` on the panel now receives an `ExoPlayer`, so those call sites need a look too.

Tests should pin down the following:
- `seekToPrevious` goes to the previous window's default position when not on the first window and the position is at or under 3000 ms. It also does so when the window is dynamic and not seekable. Otherwise it seeks to 0.
- `seekToNext` advances to the next window before the last one. On the last window it seeks to the current default position only when the window is dynamic.
- Rewind clamps at 0, fast-forward clamps at the duration, and an increment of 0 or less disables each.
- Progress mapping gives 250 for 30000 of 120000 ms and 0 for an unknown or zero duration.
- Play/pause, play and pause keys toggle or set play-when-ready.
- `setPlayer` removes the listener from the old player before adding it to the new one.